The map view's zoom limits (3 to 18) are hard-coded literals in the map setup. They should come from the shared constants so the allowed zoom range is defined in one place and stays consistent wherever the app relies on it.

Right now MapUtils configures mMapView with setMaxZoomLevel(18d) and setMinZoomLevel(3d), and a comment repeats those numbers. The tile source is separately built with its own 1 to 20 range. Any other code that needs to know the allowed zoom has to copy 3 and 18, and that copy can drift. I want the view to read Constants.MAP_ZOOM_MAX and Constants.MAP_ZOOM_MIN instead, and I'll reword the comment to name the constants rather than the numbers.

Both calls take doubles, so I need to check that the constants are doubles, or at least widen cleanly, and that they still hold 18 and 3 so the behaviour doesn't change. I'll leave the tile source's 1 and 20 as they are, since the view limits sit inside that range. It's probably worth searching for other literal 3s and 18s used as zoom levels so they can use the same constants. A test should assert that the configured view's max and min zoom equal those constants.